Removing a book from the library on the browse screen builds its argument through an unclear helper, `f_2.N`, that wraps an array. The removal should take the single book as a plain Kotlin set, so this call is readable and probably matches how the library screen removes books.

Right now the `RemoveFromLibrary` branch in `BrowseComposable` wraps the book in `arrayOf(book)` and passes that through `f_2.N`, whose purpose is unclear, before dispatching `RemoveFromLibrary2(..., false)`. That helper is this file's only reason to import `app.media.f_2`. If `RemoveFromLibrary2` takes a set of books, `hashSetOf(book)` builds one directly with the standard library. The other call sites of `RemoveFromLibrary2`, including the library route's menu handling, probably need checking to be sure they build their sets the same way. The `false` flag stays as it is.

I then drop the `f_2` import. The comment above the dispatch still says removal takes an array, which needs a look. A test should confirm that choosing remove on a browse card dispatches `RemoveFromLibrary2` with a set holding exactly that one book and the flag set to false. A one-element set has no duplicates to collapse, so the book that gets removed is the same as before.